Analytics calls to `track` describe the same facts under different parameter names depending on where they are made. The payment flow type, the backend endpoint, the API's message and the display-error hint each go by several labels across the OTP, retry and repository code, such as `eventCategory`, `flowType`, `baseHandler`, `requestPath`, `screen` or `responseMessage`. This makes it hard to tell what each field carries and easy to put a value in the wrong slot. I want one consistent naming for these tracking fields at every call site, with no change to the values reported for each event.

In the native OTP view model, the complete-payment handling reports `EVENT_COMPLETE_PAYMENT_FLOW` three times: once on a success status, once on a failed status, and once when the API call itself fails. Each call passes the `PaymentFlowType` as `eventCategory` and the path "v2/sdk/complete_payment" as `baseHandler`. Where there is a response, it also passes `param.message` as `responseMessage` and `param.displayErrorMessage` as `displayErrorMessage`. The API-failure call instead sends the literal "failWithoutDisplayingError" in that last slot. Other callers use different names for the same ideas. The repository uses `event`, `status`, `flowType`, `requestPath` and `statusMessage`. The retry view models use `screen`, `serviceVariant` and `errorDescription` for the endpoint and the message. So the naming is the problem, not the data.

I'm settling on one vocabulary and moving every caller onto it. The payment flow type goes in `paymentFlowType`, the path in `endpointUrl`, and the API's message in `apiMessage`. The display-error value goes in `executionFlowInfo`, since in the API-failure case it carries a flow hint rather than user-facing text. I'd rather rename outright than keep the old names as aliases or overloads. Aliases would leave the inconsistency in place and let new code pick either spelling. I'm also keeping named arguments rather than switching to positional ones, because with this many optional parameters the names are what keeps values in the right slots.

Every value stays the same: the status mapping through `getPaymentApiStatus`, each `flowState`, and the `orderId`, `amount` and `trackId` taken from `nativeOTPInitModel`. The surrounding control flow also stays as is, including `handleFailedCase` after the failed report and the later success reporting that uses the response's trackId. Kotlin checks named arguments at compile time, so any caller I miss fails the build instead of quietly misreporting. The `track` declaration and any mapping from its parameters to payload keys still need a look, so that the stored keys match what dashboards expect.

A test should capture the emitted event for the success, failed and API-failure paths. It should confirm that the endpoint, flow type, message and the "failWithoutDisplayingError" value land in the intended fields with the same values as before.